The Koin startup block in the App class passes every module to modules() as a fully qualified name, all on one very long line. That makes the module list hard to read and review. Adding or removing a module is easy to get wrong. I want the startup code tidied so each module is easy to see at a glance, with the same set of modules loaded in the same order.

Right now onCreate calls ARouter.init, then startKoin. In startKoin it sets androidContext(this@App) and then calls modules with seven fully qualified references on one line. They come from the login, register, ui.home, ui.customer and ui.mine di packages. Nothing is wrong at runtime. The problem is readability: the package prefixes hide the module names, and a diff that touches the list shows the whole line as changed. The fix is to import the seven modules at the top of the file next to the existing imports, and then list the short names one per line inside modules().

I keep the call as varargs rather than building a listOf, because that stays closest to the current call. I keep the order exactly as it is (loginModule, registerModule, homeModule, jobIndustryModule, CustomerModule, MineModule, WorkBenChesModule) so Koin's definition order does not change. The mixed casing, such as CustomerModule next to loginModule, comes from the declarations. Renaming would touch other files, so I leave it. I should check that no other imported symbol in this file clashes with these short names. A Koin checkModules-style test that starts these modules and resolves their definitions would pin down that the graph is unchanged.